In the tab bar frame, two things look wrong. On a top or bottom bar the tabs only take the width of their own content, so they bunch up instead of sharing the bar evenly. When a selected background colour or drawable is set and the user switches tabs, the old tab is turned transparent, which wipes out any per-tab or shared background it was given. Tabs should fill the bar in equal shares, and a tab that loses selection should get its normal background back.

When the bar is horizontal, each tab gets LayoutParams of WRAP_CONTENT width and MATCH_PARENT height, with no weight. So a tab is only as wide as its icon and text, and a bar of three short labels leaves empty space at the end. Giving every tab a weight of 1 makes the parent LinearLayout hand out the spare width evenly. I keep WRAP_CONTENT and do not switch to a width of 0. With a width of 0 the shares would be exactly equal. With WRAP_CONTENT the slack is spread evenly on top of each tab's content width, so tabs with similar content come out nearly equal. The vertical branch stays as it is, since those tabs already stretch to full width.

On selection, both the selected-colour block and the selected-drawable block reset the previously selected tab to R.color.transparent. That throws away whatever was set at build time from singleBackgroudDrawables[i], or probably from singleBackgroudDrawable. The fix is to restore the background with setBackgroundResource. It uses the per-index drawable when the array exists, and otherwise the single drawable. If that value is 0, setBackgroundResource(0) clears the background, which matches "or none". The `selected != -1` guard still protects the index.

The existing MainActivityTest loop over the three tabs is a good place to check width: each tab should be about a third of the bar's width, within a pixel. A check that the deselected tab's background comes back would also be useful if a test setup uses per-tab drawables.